When a parent is populated with several children, two children can end up assigned to the same teacher. This happens even though the service already checks that there are enough different teachers and refuses otherwise. The parent record's child count should match the children that were actually created, not simply echo the requested number. When something fails partway through one of this service's data operations, the open transaction should be undone rather than left active while the entity manager is closed. Test data built by this service needs to be consistent and distinct so that downstream tests can rely on it.

In the child-creation loop, each child's teacher role is chosen by drawing a random index over the whole teacherRoles list with CommonUtil.getRandomNumber. Nothing stops the same index from coming up twice, so one teacher can be reused. That defeats the guard just above it, which throws "Sufficient different teachers not found" when there are too few teachers. The cheapest way to get distinct picks is to shuffle teacherRoles once and then take entries 0 to noOfchildCreate-1 in order. That stays random and never repeats. I prefer it to redrawing until a new index appears, which needs a seen-set and an unbounded retry loop. The guard probably already ensures the list is at least noOfchildCreate long, so get(i) stays in range, but I'll confirm its exact comparison. Collections.shuffle mutates the list in place, so I need to check that the repository returns a modifiable list and not a fixed or unmodifiable one.

In persistParentChildUtil, the parent's child count is set from childCount, which is tied to the requested number rather than to what was built. jsonChildrenList holds the children that were actually assembled, so its size is the honest figure. I'll set the count from that, and update the comment at the call site, which still passes noOfchildCreate.

Three methods follow the same pattern. They open a transaction, do their work, commit, and close the entity manager in finally. If anything throws before or during commit, the transaction is left active when the manager closes. I'll roll back in finally, guarded by transaction.isActive(), so a successful commit is left alone. I'll keep the rollback ahead of the close. The getMaxId path deserves the same treatment even though it is read-only, for consistency.

For tests, the existing check that creates children without grades should also assert that the first two children have different teacher ids. That is the behaviour the shuffle guarantees. A check that the stored child count equals the number of child rows would pin down the count fix. Rollback is harder to exercise, but a failure injected mid-operation should leave no partial rows behind.